Several test helpers that start the app to MainActivity each write the same Beijing location into the location client's preferences before launching. The device location should be set once, in the common test base, so it stays consistent and the helpers only run the app's own start flow.

Right now MineFlow.startToMain writes a fixed Beijing string into the SharedPreferences named by LocationClient.PREFS under LocationClient.KEY, and then calls AppHost.startToMain. PaySupport does the same. HomeTest.startMain writes the same value but spells out the literal names "lannonex_location" and "location", so the names can drift out of step with LocationClient. With one place in the device's state seeded from three copies, the copies can disagree. The plan is that AppTestBase seeds Beijing for every test. Each helper then only starts the app, and its doc comment points to AppTestBase's place instead.

Once the write is gone, the Context and LocationClient imports in this file are no longer used, so I drop them. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing it. I also need to confirm that every caller of MineFlow.startToMain runs under AppTestBase, because otherwise the location would be missing. A test should show that MainActivity comes up in Beijing without the helper touching the preferences.